The helper that checks a method for a runtime-visible annotation names its descriptor parameter as if it could only hold the JUnit Test annotation. It accepts any descriptor, so the name misleads readers and callers. Rename it to describe what it actually holds.

Right now isAnnotationPresent takes a MethodNode and a string named orgJunitTestAnnotation. It returns false when visibleAnnotations is null. Otherwise it loops over the AnnotationNode entries and returns true on the first whose desc equals that string. Nothing in the body is specific to JUnit's Test annotation: any descriptor passed in is compared the same way. The doc comment already says only method-level, runtime-visible annotations are read. The parameter name is the only thing suggesting a narrower use, and it could lead someone to write a second, duplicate helper for another annotation.

I will rename the parameter to annotationDesc and update its single use in the equals call. The behaviour stays the same. The null check, the loop and the early return do not change, and since it is a private static method no callers change. A sibling class has an identical helper with the same misleading name, and it gets the same rename, alongside similar naming fixes elsewhere. No new test is needed. At most, an existing test should still confirm that a matching descriptor yields true and a null annotation list yields false.